On the homepage, pulling to refresh while in the abroad mode reloads the domestic homepage data instead of the abroad data. The abroad refresh spinner also never stops. Pull-to-refresh should reload the correct data for the current mode and then end the spinner.

The pull-to-refresh handler is throttled by lastRefreshTime, so it reloads at most once per 60000 ms. When it does reload, it always calls homePagePresenter.getHomePage(), whatever mode the user is in. In abroad mode the screen is built from the Flb data through onFlbDataLoaded and showFlbModules. That means an abroad user who refreshes gets the wrong request, and their modules are never updated. I'll branch on the existing abroad flag, calling getHomePageFlb() when it is set and getHomePage() otherwise. The base-info, user-info and children calls stay as they are for both modes.

The second half of the fix is the spinner. onFlbDataLoaded never clears the refresh state, so once the abroad path is actually taken the indicator would keep spinning. I'll stop it there whenever refreshLayout is non-null and refreshing, and I'll do it before the null check on data so that an empty result still ends the refresh. The domestic callback probably already does something similar, which I should confirm. I'm not sure the Flb failure path stops the spinner, so that still needs a look. A test should check that a refresh in abroad mode calls getHomePageFlb and not getHomePage, and that the spinner stops even when the loaded data is null.